Today the employee and member sign-ins on this screen send the code and password as query parameters in a plain-http GET address. That puts credentials into the request line, where proxies, server logs and caches can record them. After a member signs in, the screen also shows the member's G_Auth value in a toast and writes it to the log. The wanted outcome: sign-in calls go over https, credentials never appear in the address, and the auth value is no longer displayed or logged. The sign-in flow and the saved preferences should otherwise behave as they do now.

Right now emp_login and login_method each build a plain-http address to the android.asmx service and append the credentials as query parameters. For emp_login that is EmployeeCode and Password. For login_method it is Code and Password. Each then fires a Volley GET StringRequest. On a successful member login, the response handler reads MemberName, BranchId and G_Auth, shows the auth value in a Toast, and stores it with SavedPrefs.setAuthName. It then logs SavedPrefs.getAuthName under the "Authentication" tag. So the password sits in the address, and the auth value shows up on screen and in logcat.

The root cause is that credentials are part of the address. Switching the scheme alone would not fix that, because the query string would still be kept wherever addresses are logged. So I am changing both the scheme and the method. The endpoint becomes the bare https address with no query. The request becomes a POST, and the credentials move into the request body. The same parameter names go in form-encoded order: EmployeeCode then Password for the employee call, Code then Password for the member call. I override getBody on an anonymous StringRequest subclass instead of getParams. That keeps the body exactly as it is built now and keeps the body logic in one obvious place. The matching changes in the other login activity use the same shape, so the code stays consistent across screens.

Whether the asmx service accepts form POSTs for EmployeeLogin and MemberLogin is a server setting I still need to confirm. If it only accepts GET, every login fails with the "Network Error" toast. I also still need to decide whether codes or passwords containing characters such as & or = need encoding before they go in the body, since they are concatenated as-is. The getBody call uses the platform default charset, which also deserves a look. The retry policy, the VolleySingleton queueing and the response parsing stay untouched.

In login_method, the toast switches to showing MName instead of auth. The Log.d that prints the stored auth name goes away. The auth value is still saved through setAuthName, because other screens probably rely on it. The existing log line that prints only the member code stays. Other activities in the project still build http addresses, and several are being switched to https at the same time. Any remaining ones still need a sweep.

A test should check three things for both login calls. The request goes to an https address with no query string. The method is POST. The body carries the expected parameter names and values. It should also check that a successful member login stores the member id, branch and auth name as before, shows the member name in the toast, and never shows or logs the G_Auth value.